TileGrid's wall check relies on the old Building entity class. Walls are now represented by the TimedEntity class, so the current isWall check no longer recognizes them. Pathfinding and placement that ask whether a position holds a wall need it to give the right answer again.

Right now isWall(Vector2) looks up the PathNode for the column and row of the position. It returns true only when the tile exists, its startTile is an instance of Building, and that Building's getType() equals BuildingType.WALL. The entity that carries a BuildingType is now TimedEntity. The instanceof test and the cast both have to point at TimedEntity, or walls placed as that type will never match. The null check on the tile and the comparison against BuildingType.WALL stay the same.

The Building import goes, and TimedEntity is imported in its place. I should search the file for any other references to Building before dropping the import. I'm assuming TimedEntity exposes getType() returning BuildingType, and I need to confirm that. A test should place a wall-typed TimedEntity on a tile and expect true. A non-wall TimedEntity, or an Obstacle or other GameObject2, should give false, and so should an out-of-grid position where the tile is null.